If the first tap on publish fails, for example because the post text is empty, and the user then taps publish again, the picked photos disappear from the post. Every tap should send exactly the photos currently picked, however many times publish is pressed, so a retry never quietly drops or duplicates images.

Right now `PostingPublishClickListener.onClick` builds the thread tag fresh each time. The image paths are handled differently. It loops over `ImageSelection.selectedNames` and toggles `FileUtil.imageDir + name + ".jpg"` in `posting.imageNames`, removing the path if it is already there and adding it otherwise. `posting.imageNames` keeps its contents between presses. So the first press adds the paths, and if that publish is rejected (the empty-content toast), the second press finds them present and removes them. The thread goes up without its photos. The toggle only works if the list starts empty, and on a retry it does not.

The smallest fix is to clear `posting.imageNames` at the start of each press, before the loop runs. That makes the list a fresh copy of the current selection, which matches how `threadType` is rebuilt on every click. It also keeps the existing loop as it is. If nothing is picked, the list ends up empty, which is correct. The class doc and the inline comment need to stop describing toggling and reconciling.

The test should press publish with empty content and check that the `content_nonull` toast appears and the activity is not finishing. It should then set the text, press publish again, and assert that the stored `img_url` is exactly the single expected `/forum/<cmid>/1.jpg` path. Checking only the count of comma-separated parts would not catch this bug.